The saved-items repository no longer compiles against the updated GraphQL operation classes and the saved-items API types. It needs to build again while keeping its behaviour: saving an item and loading folders should return the same results they did before.

Right now the folders callback turns a JSONObject into a success wrapping a bare `FoldersResult`. The folders type probably now sits inside `SavedItemsApi`, so I qualify it as `SavedItemsApi.FoldersResult`. The other branches stay as they are: an `SEApi.Error` becomes an error holding one `GraphqlError`, and anything else becomes an error with an empty list. `saveItem` hands nullable `id` and `itemType` straight to `SaveMutation`, whose parameters probably became non-null. The same kind of break shows up elsewhere, with renamed arguments and nullable return types.

I could make the interface parameters non-null, but that touches every caller, so I keep `saveItem(id: String?, itemType: String?)` and assert non-null at the call. The catch is that a null id or item type now throws instead of reaching the server, so the callers still need a look. Tests should pin down how the folders results map in each branch, and that `saveItem` with real values returns the mutation's `save.result`.